The product detail screen needs a way to fetch a single product from the Store API. Today the client can only load paged product lists, and it hands them back as arrays. Callers want Kotlin lists instead. A product with options, such as flavour and strength, should then be addable to the cart with the chosen variation.

Today StoreApiClient's product-list method builds the products URL with per_page, page, an optional category and an optional orderby. It runs getJson on Dispatchers.IO and returns an Array<StoreProduct> straight from Gson-style deserialisation into Array<StoreProduct>::class.java. Callers such as the detail loader probably need a single product or a variation lookup, and there is no generic way to hit an arbitrary Store API path without the cart token. I'll add a small suspend get(path, query, type) that reuses buildUrl and getJson with the cart token off, running on Dispatchers.IO like the list call. That beats adding yet another single-purpose method. buildUrl takes a mutable linked map, so I copy the query into a LinkedHashMap.

I'll also change the list return type to List<StoreProduct> by calling toList() on the deserialised array, which keeps element order. Every caller that indexed or passed the Array needs a look and probably a change. A test should load product 103, choose options in both radio groups, and check that the button enables only once both are picked and that the cart ends up holding variation 1034.